Building a notification with GatewayMessageUtil.getNotificationMessage and a null caller message fails with a NullPointerException. Callers without an originating request, such as system-triggered notifications, should get the plain template body and normal addressing. They should not crash, and the overriding features should simply be skipped.

In both getNotificationMessage variants, the first thing that happens is that requestCaller.getUserInfo() is read to check for an AuthenticationData override. Later, requestCaller.getServiceId() is passed into the new GatewayMessage. Neither step guards against null, so a null caller throws before the template is even looked up. The request-trace copy just after that already checks requestCaller != null, so the code half expects null callers already. I'm making that expectation consistent instead of forcing callers to build a dummy GatewayMessage.

I'll add a null check at the front of the AuthenticationData condition. For the callee I'll pass -1 when there is no caller, in place of the caller's service id. The test should pin down a few things with a null caller. The body must stay the unsubstituted template, "Failed: $Reason$". The mode must be Mode.None when no customer is given. With a customer id, the to-address must resolve to "+100" and the body must still be the template.